Our lifecycle callbacks (in FragmentCallbacks, LifecycleCallbacks, LifecycleObserver2 and similar hooks) are typed against the in-house LifecycleHost. We want them to take the standard androidx LifecycleOwner instead, so these controllers line up with the AndroidX lifecycle types and stop depending on the custom host type.

Today VideoMarkerVisibilityController implements FragmentCallbacks, and each of onCreate, onStart, onResume, onPause, onStop and onDestroy takes a LifecycleHost. Only onStart and onStop do work: they call subscribe() and unsubscribe(), and the others are empty. The callback interfaces are probably being moved to androidx.lifecycle.LifecycleOwner. Every @Override in implementers has to follow, or the class stops compiling. So I change the parameter type in all six methods and import LifecycleOwner. The bodies stay exactly as they are.

I could keep LifecycleHost as an alias or adapter, but that leaves two parallel types. Changing signatures everywhere in one sweep is cleaner. It also has to be done together with the other implementers, such as AdPlaybackController, PlaybackChapterController, FragmentHolder and the no-op observers. Callers that dispatch these events should still be checked to make sure they pass a LifecycleOwner. A test should confirm that onStart still subscribes and onStop still unsubscribes when driven by a LifecycleOwner.